ImeEngine's API reads awkwardly from Kotlin callers. Its four LiveData getters are Java-style get…() functions, and typing a literal character means converting it to its code first. The engine should expose these as idiomatic Kotlin properties and let callers pass a Char directly, without changing behaviour.

ImeEngine is a Kotlin object. It exposes candidateList, associateList, pinyinList and preInputStr through functions named getCandidateLiveData, getAssociateLiveData, getPinyinListLiveData and getPreInputStrLiveData. Each function only returns the backing field as a read-only LiveData. Key input goes through inputKey(code: Int), which has special handling in handwriting mode: code 134 wipes all input. Callers that hold a character have to convert it with .code themselves. Other code in the project is moving the same way, for example a getLife() override becoming a life property, so these getters should become val properties with custom getters. Kotlin callers then read ImeEngine.candidateLiveData, and Java callers keep the same getter method names.

For characters I add an inputKey(Char) overload that forwards char.code to the existing Int version. That way the handwriting delete check and everything after it stays in one place. Every Kotlin call site of the old get…LiveData() functions, likely in the IME service and the containers, needs a look and an update. A test should check that each property returns the same instance as its backing LiveData, and that inputKey('a') behaves exactly like inputKey('a'.code).